The view-building code in MusicWidgetView, the music widget's confirmation card, sizes its views with bare numbers such as -1 and -2 passed to the RelativeLayout.LayoutParams constructors. A reader has to remember which number means "fill the parent" and which means "size to content". That makes the card's layout hard to read and easy to get wrong when it is edited. The same habit shows up in other panels, dialogs and list adapters in the launcher. I want every size written so its meaning is obvious at a glance, with no change at all to how anything looks or behaves.

MusicWidgetView builds its overlay in code. A full-screen RelativeLayout root gets LayoutParams(-1, -1). The title TextView uses (-1, -2). The positive and negative buttons each use a width of actualWidth * 40 / 100 and a height of -2. To Android, -1 means fill the parent and -2 means wrap the content, but nothing in the code says so. That is the only problem here: these values are correct but opaque.

The fix is to use the named constants MATCH_PARENT and WRAP_CONTENT in place of the literals. I take them from the same LayoutParams class whose constructor is called, so in this file that is RelativeLayout.LayoutParams. They are compile-time constants equal to -1 and -2, so the compiled values and the runtime layout stay identical. Other files that nest RelativeLayout and LinearLayout params use LinearLayout.LayoutParams where that class is constructed. SongListAdapter already mixes the two styles, with LinearLayout.LayoutParams.WRAP_CONTENT passed into a RelativeLayout.LayoutParams call. That compiles fine because both inherit the value from ViewGroup.LayoutParams. I leave those existing references alone and only replace the bare numbers.

I considered adding shared helper factories for common sizes, but that adds indirection and is not what is being asked for. Plain constants keep each call site readable on its own. I am not touching the other magic numbers, such as gravity 17, addRule(13) or styleText flags. Those are separate cleanups, and mixing them in would make this harder to verify as a pure rename.

Explicit pixel sizes stay as they are, such as the 40%-of-card button widths, screenWidth/2 and buttonHeight. So do zero widths combined with a weight. The same sweep has to cover ThemeColorPanel, DialogListener, StatusBarIconPage and SongListAdapter, and probably other view-building code, which still needs a look. There is nothing new for a test to check beyond what already holds. At most, a layout snapshot of the music card should show the same sizes before and after, which confirms the change is behaviour-neutral.